If the payment order screen opens with neither order details nor a usable generated order, it stays on screen with no presenter behind it, and pressing back then crashes the app. The screen should close on its own in that case, and back navigation should never crash.

Right now, when the "payorder_result" extra is null or its payOrder is null, the delegate factory returns null and presenter stays null, but the activity keeps running as an empty page. Then navigateBack calls presenter.handleBackPress() unconditionally, which throws a NullPointerException as soon as the user presses back. The root cause is that an activity with nothing to show is left alive.

I'll call finish() in that early-return branch so the screen closes right away and the comment says so. finish() doesn't stop the current call, though, so back or other callbacks can still arrive before the activity is destroyed. For that reason I'll also guard navigateBack: when presenter is null, it falls through to super.navigateBack(). Other places that use presenter probably need a look for the same null case. A test should launch with the extra missing and check two things: the activity finishes, and calling navigateBack with a null presenter runs the default back handling without throwing.